The header color helper that paints the app bar, toolbar and collapsing toolbar scrim builds on base types and helpers with unclear names. These are hard to read, and they do not match the plain Kotlin runtime conventions that the sibling tab-indicator and onboarding callbacks are also moving to. It should rely on the standard runtime pieces while behaving exactly as it does now. Readers should be able to see what it extends, what it returns and how it reports a missing view.

ToolbarColorApplier takes a color int and applies it to three views held by HeaderViews. It sets the background of appBar, then the background of toolBar, then the content scrim of collapsingToolbarLayout. If any of those fields is still null, it calls fv.k_2.l with the field name and throws, so an uninitialized view fails loudly. On success it returns ru.n_2.a. The class extends fv.l_2 and implements ev.l_2. From how they are used, these are probably the Kotlin lambda base class, Function1, the uninitialized-property intrinsic and the Unit singleton. Their names make that hard to tell, so I want the class to say so directly by extending Lambda, implementing Function1, calling Intrinsics.throwUninitializedPropertyAccessException and returning Unit.INSTANCE. I do this as a straight one-for-one swap and not a rewrite of the null checks into something else, so the behavior stays identical. That behavior includes the order of writes: if only the collapsing layout is missing, appBar and toolBar are already colored before the throw.

The same swap belongs in the sibling callbacks, namely TabIndicatorColorApplier, SkipButtonBinder and SlideActionHandler. There the equality helper becomes Intrinsics.areEqual. Whether the old helpers and the runtime ones are truly the same class still needs a quick check, so callers that type against ev.l_2 keep working. A test should apply a color and check that all three views receive it. It should also check that a null appBar, toolBar or collapsingToolbarLayout throws the uninitialized-property exception naming that field.